The Flutter business activity no longer builds against the project's current shared APIs. It still calls the old logger package and its level-based log call, reads a log-enabled flag on AppConfig by a name that has since changed, and calls resetEngine on FlutterEngineManager in a form that no longer resolves. The activity should compile against the current logger, config and engine-manager APIs and behave exactly as it does now. Engine prewarming, the restore-state fallback and language-change notification to Flutter should all stay the same, because this screen hosts the business UI.

Today the activity imports AppLogger from the logger package. It writes debug messages through AppLogger.log with LogLevel.DEBUG, the message and then the tag. It checks AppConfig.isLogEnabled before writing to b1_2.e when the language notification fails. It calls FlutterEngineManager.resetEngine directly in three places: the on-the-fly prewarm that returns the engine id "flutter_engine_id_business", the prewarm run before fragment restoration when the cache lacks that id, and provideFlutterEngine. These symbols moved or were renamed elsewhere, so the file no longer resolves them. Other callers show the same kind of churn, such as FeedbackViewModel switching to app.log.AppLogger and other files picking up renamed AppConfig members.

The fix is to follow the current APIs rather than keep the old names alive. I import AppLogger from app.log. The two debug calls become AppLogger.d with the tag first and the message second, matching the tag-first order that the existing AppLogger.e calls already use. I read the flag as AppConfig.logEnabled. A compatibility shim in the old logger package would also work, but it would leave two logging entry points while the rest of the project is converging on app.log. FlutterEngineManager now has to be reached through its INSTANCE. That probably means it exposes a singleton field rather than static members, and I should confirm this in its declaration.

I must not change behaviour. On the cache-miss path, the try still returns the engine id only after resetEngine succeeds and returns null if it throws. The pre-restore path still sets restoreState to null on failure. provideFlutterEngine still reads the engine back from FlutterEngineCache. The AppLogger.e calls keep their three-argument form with null as the last argument, and I need to check that this overload still exists in app.log. If LogLevel is imported in this file, that import probably becomes unused and should go.

A test should pin down the fallback paths. When resetEngine throws, the on-the-fly prewarm returns null, not the engine id. A failed pre-restore prewarm drops the saved state. provideFlutterEngine returns the cached business engine after a successful reset and returns nothing after a failure. A compile check of the module also covers the renamed symbols.